We can decode the "cjk" form of request parameters but cannot produce it. Pages and links the server writes need to carry non-ASCII names, such as Chinese template names, in exactly the form the existing decoder reads back, so that they arrive intact.

Today the class has `decodeText` and `cjkDecode`, which undo the "cjk" encoding of a request parameter, but nothing writes it. Any code that builds a link or fills a page template with a Chinese name has to hand-roll the format. URL-encoding would be the obvious alternative, but it is not what the decoder expects, so I want the exact inverse. That means every character at code 128 or above, plus '[' and ']' themselves, is written as lowercase hex inside brackets. Consecutive encoded characters share one bracket and are separated by commas, so "中文a.bi" becomes "[4e2d,6587]a.bi". Escaping the brackets keeps literal brackets from being mistaken for an encoded run.

I walk the string by code point, so a character outside the BMP becomes one hex code. I still need to check that `decodeText` turns such a code back into a surrogate pair and not a single char. The trickier points are closing a run that ends the string, empty input and null, which stays null. A test should pin the example above, ASCII-only text passing through unchanged, brackets, a trailing run, null, and a round trip through `decodeText`.